The advertisement splash screen can open sign-in twice. If the user taps skip just as the countdown reaches zero, both paths run the close step one after the other and each launches sign-in. The same happens if the screen is destroyed some other way while the countdown thread is still running. Sign-in should open exactly once, and never after the splash screen has gone away.

Right now Close is synchronized, sets judeg to true, starts SignInActivity and finishes. The lock only makes the calls take turns. It does nothing to stop a second one. When the skip handler and the countdown thread both reach Close, the second caller still opens sign-in, and I get two sign-in screens. judeg is also a plain boolean that the background thread reads, so it may not see the write made on the UI thread until later. If the activity is destroyed through back or the system, and not through one of its exit paths, nothing sets judeg, and the thread keeps ticking and calls Close on a dead activity.

I'll make Close return early when judeg is already true, so the first caller wins. The check and the set both happen inside the existing lock, so I don't need a second lock or an atomic. Marking judeg volatile lets the countdown loop see the change promptly. Overriding onDestroy to set judeg before super covers exits that skip Close. The image-tap path already sets judeg, so no tick fires after it. A test should call Close twice, or destroy the activity and then let the countdown hit zero, and check that sign-in starts at most once.